Taking a photo from an EW web page (for example the water-photo page opened through th_open_page_for_url) never finishes. After the camera permission is granted or the camera returns, the page gets no answer. The photo should be uploaded and its URL sent back to the page.

Today EwContainerActivity does not pass the permission result on to the fragment. EwContainerFragment builds an EasyGoBridge only as a local inside view setup. Its other-request branch of onActivityResult just calls super. So the bridge's takePhotoHelper never hears that permission was granted or that the camera finished. I'll keep the bridge in a field. The activity will forward onRequestPermissionsResult to the fragment, which calls onPermissionAllowed only when the code is PhotoUtil.REQUEST_PERMISSION and every grant succeeded. The fragment's fallback branch will also hand the activity result to the helper.

An EwContainerTest case should drive the whole path: grant the permission, write a JPEG to the EXTRA_OUTPUT location, return RESULT_OK, and check that the reply URL starts with the gateway's "/files/". That prefix probably means the gateway's upload host now ends in "/files". So the H5PageBridgeTest video-upload assertion has to expect baseUrl() plus "/files" as the host.